The presenter members injectors (PhotoPresenterMembersInjector and its siblings) still declare an unclear `c.b_2` interface, and the factories use similarly unclear types. The presenter wiring should depend only on the standard Dagger and javax.inject types. That way the package builds cleanly and reads as ordinary dependency-injection code.

PhotoPresenterMembersInjector declares that it implements `b_2<PhotoPresenter>` from an unclear `c` package. What it actually holds are public static setters such as injectErrorHandler, and each one writes straight into a package-visible PhotoPresenter field. It stores nulls as given, and calling it again overwrites the earlier value. Nothing shown uses it as an instance of that interface. The sibling factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, so keeping an odd type here leaves the wiring inconsistent.

I could map `b_2` to Dagger's `MembersInjector`. That interface needs an instance `injectMembers` method, though, and this class has only static setters. The simplest honest fix is to drop the interface and its import and leave the statics untouched. The same holds for the other presenter injectors. I still need to check that nothing refers to these classes through the old interface type. A test should confirm that each setter assigns its field, keeps a null as given, and overwrites on a second call.